The focus and selection handling for the live category and channel lists sets and checks view visibility with bare integers such as 0 and 8. Someone reading the code has to remember that 0 means visible and 8 means gone before they can follow when the preview image, EPG panels and selection highlights appear or disappear. I want these visibility calls to say what they mean, matching the cleanup going on in the other listeners and runnables. Nothing on screen should change. Every panel must still show and hide exactly as it does today.

This listener does its visibility work in the focus-change paths. When a category row gains focus, it hides epgInfoLayout, clears recentChannelIds and shows the two selector images. When the row loses focus, it hides them again. The channel rows follow the same pattern for info_icon, the back image and channelSelectorView. There is also throttling logic: if sampleImage or epgSampleImage is already visible, only lastSeekTime or lastPlayTime is refreshed. Otherwise seekTask or recallTask is posted after a short delay and the image is made visible. With EPG disabled, all three EPG panels are hidden on each channel focus. Every one of these calls is written as setVisibility(0), setVisibility(8) or getVisibility() == 0.

Nothing here is broken. The need is readability. The throttling branches depend on reading a visibility check as "already showing", and a bare 0 hides that. The comments already have to explain which literal means what. The same cleanup is being applied to neighbouring classes such as SpinnerSelectionListener, DeferredAction, M3uClassicKeyListener and PlayerTask, so this file should read the same way.

I am using the framework constants View.VISIBLE and View.GONE directly. I considered adding local constants or a small show/hide helper, but the platform already names these values and they cannot drift. A helper would also change the shape of the code in the throttling branches, where the order of posting the task, stamping the time and setting visibility matters. I want a one-for-one substitution. I am also deliberately not changing the remaining literals, such as the delays of 100 and 50 or the YoYo durations. Those are tuning values, not enumerations, and they are out of scope.

The main edge case is preserving each comparison exactly. View.VISIBLE is 0 and View.GONE is 8. That means getVisibility() == View.VISIBLE still treats INVISIBLE (4) and GONE the same way: both take the "not visible, so post the task" branch, as before. I must not turn any of these into a != GONE check, because that would change how a view that is INVISIBLE is treated. In the EPG-enabled branch, epgInfoContentLayout stays GONE while epgInfoLayout and epgPlaceholderLayout become VISIBLE, and each call has to keep its own value. On the loss path, channelSelectorView is still reassigned before it is hidden, and that assignment stays where it is.

Other work is limited. The file needs View in scope. The handlers already receive a view and call findViewById on it, so it is probably imported already, but I will confirm that when compiling. The other files in this sweep that lacked the import need it added. I will also check that no other unreplaced visibility literal is left in this class. Any comment that explains "0 means visible" can be dropped or simplified once the constant speaks for itself.

Because the constants are compile-time values equal to the old literals, a test should pin down that behaviour is unchanged rather than look for anything new. Three cases are worth covering. First, focusing a category row hides epgInfoLayout and shows the selector images, and losing focus hides them. Second, a channel focus with EPG disabled leaves all three EPG panels GONE. Third, with EPG enabled, a first focus posts recallTask and makes epgSampleImage visible, while a second focus while the image is still visible only updates lastPlayTime and posts nothing more.